When I browse history backward with previous() and then turn around with next(), I get the same entry back a second time instead of the one after it. hasNext() also reports true right after previous(), even when the newest entry is the one I'm already on. Turning direction should move one step forward from the current entry, and hasNext() should match what next() will actually do.

The History class wraps a ListIterator in _iterator. A ListIterator's cursor sits between elements, so after previous() returns an entry, the following next() returns that same entry. The class already keeps a _bPreviousCalled flag, and next() clears it. But next() only advances past an extra element when bSkipFirst is set and the iterator has nothing before it. Outside that same bSkipFirst case, hasNext() defers to _iterator.hasNext(). So right after previous(), next() repeats the current entry, and hasNext() says true even when that entry is the last one in the list.

I fix both methods. In next() I read the flag into a local before clearing it. If it was set, I call _iterator.next() once to step over the current entry, using the same skip that the bSkipFirst case already uses. In hasNext(), when the flag is set, I require nextIndex() + 1 < _list.size(), because two elements must remain. I keep the existing bSkipFirst-at-start branch ahead of this check. The unchanged null-iterator path in next() still throws NoSuchElementException. I should check that callers, and any other method that reads _bPreviousCalled, still agree with this. Tests should cover previous() followed by next() returning the newer entry, and hasNext() being false after previous() lands on the last element. They should also cover repeated forward calls after the turn.